The executor helper that the payment screens depend on has names that say nothing. The type is `com.melvozo.helpers.b.a`, and its methods are `c()` and `d()`. Anyone reading the payment-plans, PTP and order code has to know, or guess, that `d()` means background network work and `c()` means main-thread delivery. Even the comments only say "executor c" and "executor d". The type and its accessors should have descriptive names so the threading intent is obvious where the code runs. Every caller and injection point should keep working exactly as it does now.

In `PaymentPlansPresenter`, the injected `executors` field is typed as `com.melvozo.helpers.b.a`. Network calls are wrapped in `executors.d().execute` and view updates in `executors.c().execute`. Examples are the plans fetch, the nested `fetchPtpStatus()` call that runs when `isPtpApplicable` is set and `statusCode == 303`, and `cancelPtp`. `fetchPtpStatus` itself calls `ptpApi.getPtpStatus` on whatever thread it is called from and only hops to `c()` for the view. That nested call is why it gets dispatched through the network executor. Nothing is wrong with the behaviour; the problem is readability. The names give no clue that one executor is for network IO and the other posts to the main thread.

I'm renaming the type to `com.melvozo.helpers.executors.AppExecutors` with `networkIO()` and `mainThread()` accessors. That matches what each executor is actually used for here. I'm not adding a thin wrapper around the old class, because a wrapper would keep both names alive. Callers are `PlaceOrderViewModel`, `MopDowntimeRepository`, `PlaceOrderPresenterImpl` (which constructs the executors directly), and the `TrackerFactory` provider. They all need to switch to the new type in one go, or injection and compilation break. Other files not covered here probably need the same treatment. I'll grep for `helpers.b.a` and for `.c()` and `.d()` on executor fields. The DI module that provides the executors also still needs a look.

The mapping has to stay one-to-one: `d` becomes `networkIO` and `c` becomes `mainThread`, with nothing reordered. Several comments still say "executor c/d", and I should update them as I go. A useful test asserts the threading: the API call runs off the main thread and `view.showMessage` or the LiveData assignment runs on the main thread. A fake `AppExecutors` with synchronous executors can cover the logic paths in cases like the 303 branch and the cancel success/null outcomes.